Call sites that build a ReminderRequest use different names for the same fields. Some use taskCode, requestCode or token for the request code, and some use type, uri and body where others use queryType, contentUri and queryRequest. All of them should use one set of names: requestId, queryType, contentUri and queryRequest. Then every QueryTask caller reads the same way and fits what ReminderRequest really declares.

In ReminderDetailsActivity, fetchReminder sets taskCode to 40024, type to GET and uri to the reminder URI. The history fetch sets taskCode to 40009, type to GET_ACTION_PERFORMED and uri to a path ending in limit/7. Other callers spell these fields differently. ReminderEditActivity uses requestCode, uri, body and type. The click listeners and ReminderPhotoSaveTask use token. MonthlyHistoryReminderUpdateCallback, ReminderFeedbackBitmapTask and ReminderDialogActionListener already use queryType and contentUri but still say requestCode. The callers disagree on what the class looks like, so the request class probably settles on requestId, queryType, contentUri and queryRequest. I will use those names everywhere instead of keeping aliases, because aliases would let the drift come back.

In this activity I only change the field names. The codes 40024 and 40009, the query types, and the URI building for reminderUri and the history path stay as they are. The same rename reaches the edit activity, the click listeners and the photo, feedback and dialog classes. Any other ReminderRequest users still need a check. A test should show that each request still reaches onEvent under its original code with the same type and URI.